The Advanced settings screen has no caches card. Users can't toggle recently played history or clear playback history, the config cache, the thumbnail cache or the player's subtitle fonts, and they can't see those caches' sizes. The card should come back with its clear actions and their confirmation toasts.

Right now the lazy list in AdvancedPreferencesContent ends after the storage and folders block, which gets storageLauncher, the subtitle and folder preferences, fileState, backstack and scope. Nothing after that renders the caches card. The card's body already lives in AdvancedPreferencesScreenLambda31, which needs preferences, scope, context and the two resolved "cleared" texts, clearedPlaybackHistory and clearedFontsCache. Its pieces need to be reachable too: the text lambdas in CardPreferencesKt (advancedPiece 21 through 26), the count and size effects, and the M3UParserLambda1 click bodies 18–21. So I'll add those alongside and call the lambda as one more item, passing `this` and currentComposer, which needs the currentComposer import.

I'm calling the existing lambda rather than writing a new composable, so the card matches the rest of the screen's structure. A few edge cases matter. When history is switched off, the count should read zero. Clearing fonts should reset both the size and the count to 0. When a clear fails, the code should report the error instead of showing the "cleared" toast. A test should check that the card shows up and that each action's toast text is right.